The composable functions in this Java code take their composer as the unclear type f0.i_2. They then cast it to a ComposerImpl imported from a separate runtime package. This mismatch makes the signatures hard to read and inconsistent with the Compose runtime that callers pass in. GameScreen and its sibling composables should accept and cast to the standard androidx Compose runtime composer types, so the UI layer type-checks coherently.

Right now GameScreen declares its composer parameter as f0.i_2. It casts that value to a ComposerImpl imported from runtime, then calls startRestartGroup on it. The declared parameter type and the cast target come from unrelated places. Lambdas such as GameBoardItem still cast to f0.y_2, so what callers hand over and what GameScreen expects may not line up. The fix is to make androidx.compose.runtime.Composer the parameter type and androidx.compose.runtime.ComposerImpl the cast target. I'd rather do this than keep the runtime.ComposerImpl import with another alias, because the file already imports other androidx.compose.runtime classes such as RecomposeScopeImpl. That makes the androidx package the natural home.

This is a cross-cutting change. The board composables r, s and t, ObserveLifecycle, AppTheme, and the lambda classes that cast the composer argument all need the same Composer/ComposerImpl pair. Otherwise calls between them won't compile. The method calls on the cast, like startRestartGroup or the short ones like Y and T, stay as they are. I still need to check that androidx ComposerImpl exposes each of them. A build that compiles every composable and its callers against the single type is the real test.